When the dialog that reads data from the Firebase "users" node is closed, its listener keeps running. Every later change under users rewrites the dialog's labels and links even though nobody sees them. The listener should stop when the dialog is dismissed.

Right now the dialog code attaches an anonymous ValueEventListener to the "users" reference with addValueEventListener and never detaches it. The comment there admits this: after the dialog closes, each change under users re-runs onDataChange and rewrites the labels and links. Opening the dialog again stacks another listener, so the work keeps growing. The callback probably also keeps the dialog and its views alive.

I can't switch to addListenerForSingleValueEvent, because live updates while the dialog is open are wanted. So I'll keep the listener returned by addValueEventListener in a final local. In an OnDismissListener on the dialog I'll call DataRef.removeEventListener with it, next to the existing OnKeyListener. Dismiss runs for back, outside taps and explicit dismiss() alike, so one hook covers every way out. The comment needs updating too. A test should check that after dismissal, a change under users no longer reaches the callback.